The preference tasks behind the role-10 ChannelHandler take far more code than they need. Every task class copies its constructor arguments into private fields and overrides a one-line run method. The shared helpers are protected members of the base class, and the value decoder reads the handler's list encoder even when it is only checking whether a string is plain. I want these tasks much shorter and easier to read. Every task class must keep its name and constructor so existing callers still build it the same way. Results and stored formats must not change.

Today PreferenceTask is an abstract suspend function of CoroutineScope. Its invoke fetches the preferences through ChannelHandler.getSharedPreferences and hands them to an abstract run. Each subclass keeps its key, value or allowList as private fields only so run can read them. The helpers stringWithPrefix, allowed and decode are protected members. decode reaches into handler.second and casts it to ListEncoder whenever a value carries the platform-list prefix. That happens even in GetStringTask, which calls decode only to test whether the stored string comes back as the same object.

None of this state needs to live on the subclasses. I plan to give PreferenceTask a constructor parameter holding the work as a function from SharedPreferences to a result. invoke then just calls it. Each subclass passes a lambda to the super constructor, and the lambda captures the plain constructor parameters. The private vals go away, and so do the overrides. With no abstract member left, the base class becomes open instead of abstract.

I am keeping the named subclasses on purpose. A single generic task built at the call site would be shorter still, but callers construct these classes by name with fixed argument orders. That includes SetDeprecatedStringListTask, which takes value before options, and every constructor still accepts the continuation. Keeping each name and signature means nothing outside this file has to change for this part.

The helpers become private top-level functions, with stringWithPrefix renamed withPrefix. decode loses its access to handler, so it takes the list encoder as a nullable argument instead. GetAllTask passes handler.second cast to ListEncoder. GetStringTask passes null. For a platform-list string, listEncoder?.decode then yields null, which is not identical to the stored string, so that string is still rejected as a plain string without touching the encoder at all. The other branches keep their behaviour. Double-prefixed values turn into a Double, and encoded-list values turn into a substring, which is a new object. Only an unprefixed string comes back as itself, and I will note that in a comment on decode.

Inside the lambdas I have to watch name shadowing. The outer it is the preferences, so the inner lambdas in GetStringTask, GetPlatformEncodedStringListTask and GetAllTask name their parameter value or entry. ClearTask becomes a block lambda whose last expression, editor.commit(), is its result, so it still returns the commit outcome after removing only the allowed keys. The setters still return commit results. The getters still return null on a type mismatch, because they rely on the safe casts to Boolean and Long and on the prefix checks. Alongside this I am making small cleanups elsewhere: BaseActivity drops its accessibility field and simply constructs the ChannelHandler, and StartTest drops a redundant InputConnection cast.

A test should check each task against a real preferences file. Every setter should return true and store the expected prefixed string, and every getter should read it back. GetStringTask should return null for double, encoded-list and platform-list values but return plain strings. GetAllTask should decode doubles and both list forms and honour the allowList. GetKeysTask and ClearTask should touch only the allowed keys, and ClearTask should leave the others in place.